Data-binding calls across the app pass hard-coded integer ids, such as 3 and 4 in OrdersFragment, with comments explaining what each number means. These ids are assigned at build time and can shift whenever a bindable property or layout variable is added, silently binding the wrong thing. Every call should refer to its binding variable or property by name.

Right now OrdersFragment calls viewModel.notifyPropertyChanged(3) to signal that the venue count changed, and builds its LastAdapter with 4 as the item variable id. Other fragments do the same with 4, MainViewModel notifies with 6 for loading, and OrdersViewModel uses 11 for refreshing. These numbers only match because of how the binding compiler currently orders the names. Adding any new bindable or layout variable can renumber them. Then a fragment would notify the wrong property or bind rows to the wrong variable without a compile error.

The fix is to import the generated BR class and pass BR.hasMultipleVenues, BR.item, BR.loading and BR.refreshing. The comments explaining the magic numbers become redundant and go away. This has to be done in every call site at once, so no literal is left behind. I still need to check that a hasMultipleVenues @Bindable exists on OrdersViewModel. A quick check is that order, venue, booking and contact rows render their data, and that the title and refresh state update.